The person-creation input declares default reminder times for every weekday by calling the `LocalTime` constructor with named `hour` and `minute` arguments. Those calls depend on the constructor's parameter names. That is probably what breaks, or at least warns, against the date-time library version the project now builds with. The defaults must still be 12:00 on all seven days, and the file must compile cleanly so that creating a person keeps working.

Today `CreateFirestorePersonInput` gives each of `reminderTasksMondayTime` through `reminderTasksSundayTime` a default of `LocalTime(hour = 12, minute = 0)`. Each field is serialized with `NonNullLocalTimeSerializer`. The only fragile part is the call form. Named arguments bind to the declared parameter names of whatever `LocalTime` resolves to. If the library renames those parameters, or the constructor comes through a declaration where named arguments are not accepted, all seven defaults fail together. I think the cause is the library's constructor signature, not the values, so I'll switch to positional arguments, `LocalTime(12, 0)`. Hour first and minute second is the standard order, so the meaning stays the same.

I could instead route the defaults through a factory or parse a string like "12:00". That adds a parse step or a new helper just to express noon. The positional constructor is the smallest change that keeps the intent readable. The serializer annotations and the other fields, such as the notify flags and the `reminderUndatedTask*` booleans, stay as they are. Other files probably build `LocalTime` the same way, so I need to search the project for `LocalTime(hour =` and update them in the same pass. A test should build the input with no arguments and check that every weekday reminder time equals 12:00. It should also round-trip through serialization so the serializer still emits and reads that value.